Emailing exported plans is unreliable. The recipient address passed for a plain email is not picked up by mail apps. When shared attachments can't be prepared, the failure is silent: nothing is shared, and the user never finds out. Users should get a filled-in recipient and a visible message when sharing fails.

Right now the plain-text email path in EmailManager puts the recipient into Intent.EXTRA_EMAIL as a single String. Mail apps probably read that extra as a String array, so the address never reaches the "To" field. The fix is to wrap `to` in a one-element array. In shareFilesByEmail, any exception, such as FileProvider.getUriForFile throwing when the authority doesn't match a declared provider, is only printed with printStackTrace. The user sees nothing happen.

I'll keep the trace, but also show a short toast, "The files could not be shared.", and send the exception to Analytics2.logException. That matches how the other export paths report errors. I'll update the comment about the catch to match. ExportManager also has to stop handing null files into the list. writeTempFile now returns null on a write error, and the callers skip nulls. Otherwise getUriForFile would hit a null entry.

A test should check that EXTRA_EMAIL carries a String array containing the address. It should also check that a getUriForFile failure produces the toast rather than a silent no-op.